When a shared attachment is inspected to decide whether it can be treated as text, the stream opened from the content resolver for its uri is never closed. Each shared item leaks a file descriptor or provider handle. The stream should always be released after the check, whether it finishes normally or throws.

Right now NewIntentUtil opens an InputStream with getContentResolver().openInputStream(uri). It asks available() for a size estimate and reads the content into attachmentAsText with convertStreamToString only when the estimate is 1,000,000 bytes or less. Nothing closes iitt. That holds on the small path, on the large path where nothing is read, and when available() or the conversion throws. The only exception handling visible here is the catch for FileNotFoundException. Content providers can hold real resources behind that stream, so repeated shares add up.

I'll wrap the size check and the read in an inner try with a finally that calls iitt.close(). The outer try/catch stays as it is, so a failure from openInputStream still lands where it does today. A try-with-resources would be tidier, but the source level the project targets probably needs a look first, and an explicit finally works either way.

One edge case: openInputStream may return null for some providers, and the existing code would already fail on available() in that case, so I'm not changing that behaviour.

I should also check whether convertStreamToString closes the stream itself. If it does, a second close is harmless for streams.

A test should show that the stream gets closed in each case: when the content is under the limit, when it is over the limit, and when reading it throws.